The green-tick image-and-text item layout now has an image view for a logo, but the view binding class for that layout does not expose it. Code using the binding cannot reach the logo image without a manual lookup by ID. The binding should offer the logo image view as a non-null field next to the tick icon and title, so callers can set a logo directly.

Today LayoutGreenTickImageTextViewBinding holds the FrameLayout root plus cardViewGreenTick, greenTickIcon and titleTv. Its bind method looks up each child with ViewBindings.findChildViewById in turn, breaks out of the missingId block at the first null, and then throws a NullPointerException naming the missing resource. The layout XML probably now carries a view with the ID logoIv, so the binding has to mirror it. That means a new @NonNull ImageView field, a matching constructor parameter and assignment, and a lookup in bind using R.id.logoIv. I keep the field and parameter order the same as the lookup order, between greenTickIcon and titleTv, so bind and the constructor line up.

I follow the existing required-view pattern instead of making logoIv nullable. This has a cost: any variant of the layout that lacks logoIv will make bind throw with that ID in the message. I still need to confirm the ID exists in every configuration of the layout XML. The private constructor is only called from bind, so nothing else needs to change in this class. A test should inflate the layout and check that logoIv is non-null and is an ImageView, and that the other three fields still bind as before.